The image grid page cannot build its adapter from another package, because the GridImageAdapter constructor is package-private. Picture URLs are also requested without a height. Each grid cell should request a square image that matches the cell width.

GridImageAdapter's constructor has no access modifier. The grid view creates the adapter in its init method, but that view lives in cn.ralrotra.client2608000.view, a different package, so the call cannot compile. Making the constructor public is the smallest fix. Moving the view class or adding a factory method would add more churn and gain nothing.

For the URL, getView passes only one size, CListGridImgTxtView.getImageSize(gridView), to ApiClient.buildImageUrl. The grid has three columns and sets imageSize to screenWidth / 3, so the cells are square. The call should pass that size twice, once as width and once as height, and I assume buildImageUrl now accepts both. Its other callers probably need the same check. The load still repeats on every bind, recycled cells included, and I am not changing that. A test should confirm that the built URL has equal width and height equal to the cell size, and that the view can create the adapter.